On the My Task page, if the user cancels the loading dialog while the check and recheck lists are still being fetched, the page closes. When the requests later fail or return, the handler crashes instead of quietly reporting the outcome. Late answers for the check list and for the recheck list should reach the closed page without crashing. Each should still show its error toast when the request failed.

The handler for messages 20002 and 20003 looks up its worker in threadList under THREADGETCHECKTASK or THREADGETRECHECKTASK and calls interrupt() on it without checking. Cancelling the loading dialog probably clears that map before finishing the page. A late answer then finds no entry, and the null dereference throws before the switch on arg1 can show the "获取案卷核实列表时出错！" or "获取案卷复核列表时出错！" toast. The fix is to skip the interrupt when the lookup returns null and let the rest of the handling run as before, toasts included. I would rather not stop the cancel path from clearing the map, because clearing it is what lets the page let go of the threads.

The map itself is also a concern. It is a plain HashMap that the comment says the request threads read while the UI thread is still putting the second entry in, so I am switching it to a ConcurrentHashMap behind the Map interface. The capacity of 2 stays, and HashMap's import is replaced by Map and ConcurrentHashMap.

A test should log in, point the request URL at a local socket that accepts both connections, and cancel the dialog. It should check that the page is finishing, then close both sockets and wait until both error toasts have shown. That pins down that each late failure is still reported without crashing.